A few small path-building helpers, in IA_SetShortcutLocale and in DesignerCorePlugin, store a concatenated string in a local variable only to return it on the next line. This adds noise, and static analysis flags it. I want these helpers tidied with no change in behaviour.

In IA_SetShortcutLocale, the two setLocalizedPath overloads build a documentation plugin path. One takes the version alone and gives "com.valvatia.designer.doc_" plus the version. The other takes the version and a locale directory and gives the "doc.nl1_" form with "/nl/" and the locale directory. Each puts the result in a local, default_path or loc_path, and returns it straight away. constructOverridePropertiesPath in DesignerCorePlugin does the same with a Path under "/config". The locals add nothing, so I return each expression directly and keep the concatenation order unchanged.

A larger cleanup could share the prefixes or use a path-joining helper. I'm not doing that, because it could change the separators or the output, and I want this to stay a pure refactor. The example comments still hold. A test could check that version "6.0" with "zh/TW" still gives "com.valvatia.designer.doc.nl1_6.0/nl/zh/TW", and that the single-argument form still gives the "doc_" prefix plus the version.